Synchronising a single entry often reports success even when the file system operation behind it fails. Failing to delete a file, create a folder, copy a folder or delete a folder comes back as no error at all. During a deep sync of a folder, a later child that succeeds also hides an earlier child's failure. Callers therefore cannot tell users that something went wrong. Every failure should produce an error message. When the sync is not stopping on error, the remaining children should still be synced, and the overall result should still show that a failure happened.

In `syncFile`, the delete-file and create-folder branches already test the result of `CAT_FileSystem.deleteFile` and `createFolder`, but their `if` bodies are empty, so `sError` stays null. The deep-copy and folder-delete branches call `copyFolder` and `deleteFolder` with a fresh `ArrayList` and ignore the list that comes back. In the recursive branch for a folder with warnings, each child's result is assigned straight to `sError`. A failing child followed by a successful sibling therefore ends with null, and the failure is lost unless `bStopOnError` returns early.

My fix fills in each of these branches with a message that names the action and `cDesFile.getFilePath()`. For `copyFolder` and `deleteFolder`, I treat a non-empty returned list as failure. I am assuming that list collects the failed items, which I should confirm in `CAT_FileSystem`. In the recursion I keep each child's result in its own variable and overwrite `sError` only when that result is non-null. Later successes then cannot clear an earlier error, and the early return on `bStopOnError` still works as before. The result keeps only the last failure rather than a full list, but the signature returns a single string, and a non-null value is the signal callers need.

The test should build a comparison and then change the right-hand tree so that each operation fails. A file goes where a folder must be created, both for the shallow sync of "flat" and for the deep copy of "deep". A populated folder replaces "extra.txt", which has to be deleted. An extra file is added under "gone", which probably makes the folder delete fail, though I should check how `deleteFolder` treats entries it did not compare. Each call must return non-null. Inside "both", "a.txt" becomes a non-empty folder so its copy fails. The test should also check that "b.txt" is still updated to "new" and that the folder's result stays non-null.